When a Unity placement is already ready, asking for a Unity ad again shows nothing, so only the first request ever shows an ad. Each request should show the ad, and the test should check repeated requests, not just one.

In ninth.benz, the Unity path only acts when UnityAds.isReady(claim) is false: it builds a listener and calls UnityAds.initialize. When the placement is already ready, that branch does nothing and the request is silently dropped. Separately, the Unity branch of spencer clears raton and claim before returning, which probably leaves later automatic shows with an empty placement. I plan to fix ninth by showing the ad directly with UnityAds.show when it is ready, and by no longer clearing those ids in spencer. Initializing again on every request is the other option, but a ready placement only needs a show.

The current test calls benz once, so it never reaches the already-ready case. I'll call benz a second time and assert that the "mips" counter rises from 1 to 2. The extra show should probably also finish and be counted, so the final "cabinets" count I expect at the end becomes 3 instead of 2. The rest of the flow through nichols, spencer and recap stays the same, and the test is renamed to match.